The runtime cannot build a component's provider through this factory, because the factory only accepts a ComponentDependency and not the Component the runtime loops over. Registration needs to create each lazy provider directly from the component being registered.

Today ProviderFactory2 stores a ComponentDependency in its public dependency field, and both the constructor and the static create take that type. The loop in ComponentRuntime that fills this.components iterates Component objects and wraps each one in a Lazy2, and it currently goes through ComponentInstanceFactory.create. I want that loop to call ProviderFactory2.create(this, component). For that to compile, the factory has to accept a Component. So I retype the field, the constructor parameter and the create parameter to Component, and keep the module field and the constructor's assignments as they are.

Anything else that reads ProviderFactory2.dependency, or that passes a ComponentDependency into the constructor or create, probably needs a look and an update. That includes the provider's get logic, which likely resolves the instance through this field. Component is generic elsewhere, and here I use it raw. A test should register a few components and confirm that each Lazy2 in components resolves an instance of the right component.